The upper group's layout in DirectoryCommandPanel is declared with vague, misleading builder calls such as startGrid, endColumn and addSpacing. These do not say whether a call adds a column, a row or a gap. The calls should describe the grid they actually build, so that the layout can be read and checked against the cell positions used below them.

Right now the GridPanelBuilder setup for the upper group uses calls like startGrid, endColumn and addSpacing. None of them tells a reader what grid comes out. The comment below them says the check box spans all 6 columns of row 0, the executable and variables rows sit at rows 2 and 4, and the hint at row 6. That implies alternating content and gap rows plus an indented column layout, but the names hide this. The two endColumn calls say nothing about the gap columns they stand for. So I'm naming each call for what it adds: an indent column, gap columns, and gap rows between the leadingIndex entries. The row and column count is meant to stay the same, so the cell indices in the comment still hold.

This is a wider sweep across many panels, including ViewOptionsPanel and ComparePreferencesPanel, all moving to the same vocabulary (addColumn, addFillColumn, addGapRow, addFillRow, indexAt). That keeps the panels consistent, which is better than renaming only this one. I'm leaving startColumn, startRow and leadingIndex in place here. Whether they still fit the descriptive naming needs a separate look. A layout test should check that row 0 spans six columns and that components land at rows 2, 4 and 6 with gap rows between them.